Call sites fetch trip settings from the trip database through several different static accessors on TripSettings: load, from and get. Readers cannot tell whether these behave alike, and behaviour may drift between screens. Settings should be reached through one accessor that callers use the same way everywhere, so every screen reads the same settings.

In this map activity, TripSettings.load(tripDatabase) is called three times. Two calls pick between Navigator.startSuggestedItinerary and the other start paths, based on isStreetMap. The third reads zoomLevel and hasAltLayout when state is cleared. Across the codebase the same settings object is also reached through TripSettings.from and TripSettings.get. There seem to be three names for one job, which invites inconsistency. I am moving every caller onto a single getInstance(database) accessor. A plain rename of load keeps the spread of from and get, so it does not fix the problem.

Here the change is mechanical: only the accessor name changes. The fields that are read and the branching around them stay as they are. Every other file that still calls load, from or get has to switch too, and I still need to check whether the old methods get removed or kept as thin delegates. A test should confirm that getInstance returns the same field values, such as isStreetMap and zoomLevel, that the old accessors produced for a given database.